The avatar loading tasks give their Android Message a one-letter name, m, which is hard to follow when reading the call methods. Give it a descriptive name in each avatar task so the code reads clearly, with no change to how avatars load or are delivered.

In NativeAvatarTask.call, a Message called m is created up front. The bitmap is looked up in loader.cache, loaded and cached on a miss, and stored in m.obj. The handler only receives the message when obj is non-null, so a miss leaves the placeholder or old image in place. The sibling tasks PhoneAvatarTask and UriAvatarTask follow the same pattern with the same short name. I want to rename the local to message and leave its type, creation point and the non-null check as they are.

I am not extracting a shared helper for the send-on-hit step, even though the three call methods suggest one. That would change structure, not just names. The rename is local to each method, so nothing outside needs updating. The other tasks get the same rename so they stay consistent. Existing behaviour to pin down in tests: a message is sent on a cache or load hit, and none is sent on a miss.